The address edit screen does not save reliably or report back correctly. When it is opened from the cart, the cart gets the plain result code instead of the success result with the chosen address index and default-switch state. Adding a new address does not close the screen afterwards, and asking for a new address to be the default does not work. The "other phone" number is never stored. A save that fails on the network gives no feedback. Saving should close the screen only on success, return the cart's data then, store every field, and tell the user when it fails.

Right now the save click calls either editAdreess() or addAdreess(), and both are asynchronous. When the caller passed a "flag" extra, the click handler then calls setResult(RESULT_OK, …) straight away, with addressIndex 0 and addressflag. If the switch is on, it also first fires setAdreessSelect(). When the save's response arrives later, it calls setResult(1) with no data. That replaces the cart's result, so the cart ends up with code 1 and no extras. The add path also never calls finish() after a successful save, so the user is left on the form. Both error listeners are empty, so a network failure is silent. In both requests the parameter key is "telephone=" with a stray equals sign, so the server probably ignores the other phone number.

The default handling for a new address is also wrong. setAdreessSelect() needs an address id, and a new address has none until the server creates it. Calling it from the click handler for an add cannot work. The add endpoint can take an isDefault value, though, so I can send "default" when addressflag is set and an empty string otherwise. That makes the new address the default in the same request.

I don't want to set a result before the server answers. Instead, I'll keep the cart's data in a field, resultIntent, which is built in the flag branch at click time and holds addressIndex 0 and addressflag. Each success callback then calls setResult(resultIntent == null ? 1 : RESULT_OK, resultIntent) and finishes. Callers that never passed the flag still get code 1 as before. The cart gets RESULT_OK with its data, but only once the save has really gone through. The setAdreessSelect() response currently builds a new Intent with code 1. It should reuse resultIntent when there is one and set RESULT_OK, so that whichever response finishes the screen returns the same thing. I'll also drop the setAdreessSelect() call from the click handler. Setting the default for an existing address probably still happens through the switch path, which I need to check so that edits keep working.

One edge case: for an edit with the switch on, two requests may both finish the activity. Both set the same code, and when the cart's data exists the same intent, so the order doesn't matter then, and calling finish() twice does no harm. The flag is still cleared after it is first used, so a second save doesn't rebuild the cart data. On failure, each save error listener should show a toast such as "网络异常，保存失败" and leave the form open. No result is set in that case, so the user can retry. The other request in this file with an empty error listener should show "网络异常" instead.

AddressAddActivity has the same early-result pattern, so it should get the same resultIntent treatment, with setResult(1, resultIntent) on success. Its switch listener should also clear isDefaultadd when the switch is turned off. Otherwise a switch turned on and then off still saves the address as the default. SelectPlaceActivity has an empty error listener too and should get a toast.

Tests should check several things. A failed save, with the server stopped, shows "网络异常，保存失败" and does not finish the form. An edited or added address stores the other phone number on the server. Switching the default on and then off before saving leaves the new address as "设为默认". Setting the switch on an edit still shows "默认地址设置成功" and moves the address to the top as "默认地址". Finally, the cart flow should receive RESULT_OK with addressIndex 0 only after the save succeeds.